The refusal screen and the interview-arrangement screen both use a field named `num` for the note length cap of 100 characters and the remaining-characters counter. The name doesn't say what the value is. It should be renamed to make its role obvious, the same way on both screens.

In HRefuseActivity, the private int `num` is set to 100. The TextWatcher's afterTextChanged uses it three times. It subtracts the text length from it to build the "字" counter. It compares `temp.length()` against it. It passes it to `editRefuse.setSelection` after trimming. HArrangeInterviewActivity has the same field with the same name. There it also feeds an InputFilter.LengthFilter, the prefilled counter and explanatory comments. A reader has to follow every use to learn that `num` means "maximum note length." I'll rename it to `maxLength` in both activities. That keeps them consistent and keeps the comments in HArrangeInterviewActivity accurate.

This is a pure rename. The value stays 100, every comparison keeps the same operator, and the trimming and selection logic stays as it is. Nothing outside these private fields should refer to them, but I'll still search for leftover `num` uses. A quick check that the counter still shows "100字" when empty and that typing past 100 characters is still trimmed is enough.